ConceptMapParser.getText does not return just the XHTML narrative. The narrative status element and wrapper leak into the result, and nested elements such as paragraphs keep a namespace prefix. Callers should get only a clean XHTML div, such as a div in the XHTML namespace containing its paragraph, so the text can be shown or stored as ordinary narrative markup.

Right now getText serializes the whole Narrative through FhirXmlTranslator, status included. It rewrites only the outer ns2:div into a div in the XHTML namespace, pretty-prints, and then tries to strip the wrapper with patterns for "Narative". That spelling probably never matches the element the translator writes, so the wrapper likely survives. The status survives too, because nothing removes it. Elements inside the div, such as p or b, come out as ns2:p and ns2:b, so the content is not plain XHTML.

My plan is to serialize a fresh Narrative that holds only the original div. Stripping the status with another regex would be fragile, and clearing it on the parsed narrative would mutate the caller's model. After the div rewrite I drop the remaining ns2 prefix from opening and closing tags. I also correct the wrapper patterns to "Narrative". The removal regex relies on .* not crossing line breaks, so it still needs the wrapper tags to sit on their own lines after pretty-printing. A test should read a ConceptMap whose text has a status and a div with a paragraph, and check that getText, with whitespace between tags collapsed, equals exactly that div. It should also round-trip a div with nested bold markup.